When a reservation is confirmed through the ordinary confirm actions, the client's active reservation can be cancelled just because the incoming details carry the cancel-active-reservation indicator. Only the "cancel existing reservations for any client" confirmation should be able to do that. Other confirmations must leave active reservations alone.

Today every confirmation funnels through the private confirm(key, cancelOverlapping) helper. It loads the reservation and calls confirmPlacement with the place, the from/to range, the version number, the overlap flag, true and the comments. It also always forwards key.activeReservationDtls.cancelActiveReservationInd. So any caller of the helper, probably the plain confirm actions as well as confirmCancelExistingReservationForAnyClient, hands that indicator to the domain. An ordinary confirm can therefore end a client's reservation that has already started. Deciding that is the job of the "cancel existing" flow alone.

I'll make the helper call the confirmPlacement form that takes no active-reservation argument. confirmCancelExistingReservationForAnyClient will then call confirmPlacement itself with key.cancelExistingReservations and the indicator. I'd rather not add a parameter to the helper, because that would push the choice onto every caller. I still need to look at how that shorter confirmPlacement form treats active reservations. A test should start a reservation in the past, by moving the current date back, and confirm an overlapping one both ways. The plain confirm must leave the active reservation alone even with the indicator set. The cancel-existing path must cancel it.